The Eni parking selection screen still looks up its city and parking spinners through a `ViewIds` nested class on the generated resources class. Other parts of the app refer to view ids through the standard `R.id`. This screen should follow the same convention, so it builds cleanly and the spinner handling keeps telling the two spinners apart.

Today `onItemSelected` compares `parent.getId()` against `ViewIds.fragment_eni_parking_selection_city_spinner` and `ViewIds.fragment_eni_parking_selection_parking_spinner`. It brings those names in with a dedicated import of `com.garsalio.enilive.R.ViewIds`. A city selection sends a `GetEniParkingByCityRequest` built from `cities.get(position)`. A parking selection stores `parkings.get(position)` as `selectedParking`. The same move from `R.ViewIds` to `R.id` is under way in several activities and fragments, so this fragment has to follow or it will probably stop resolving those constants.

The fix is a direct swap to `R.id.fragment_eni_parking_selection_city_spinner` and `R.id.fragment_eni_parking_selection_parking_spinner`, and the now-unused `ViewIds` import goes. The file already imports `com.garsalio.enilive.R`, so nothing new is needed. This method uses if/else rather than switch, so constant-expression rules for case labels don't come into play. The branch bodies stay exactly as they are. I should still check that the layout really declares both ids under these names. A test should confirm that choosing a city triggers the by-city request and choosing a parking sets `selectedParking`.